When the player opens with the variant set to "auto", it passes "auto" straight to the playback request and never looks at the variant the user chose in their preferences. It should start from that preferred variant and fall back when it has no usable source. An explicitly requested variant, such as a trailer, should still be requested exactly as asked. Startup should also not break when only the episode list or the cloud-saved position fails to load. The player should open without them, while a failure to load the title itself is still reported.

Right now the initial load runs `content.detail(titleId)` and `media.playback(...)` through `loadPlayerRequests`, and passes `requestedVariant` through unchanged. The quality-switch path further down has a "falls back to the auto variant" helper, `playbackWithFallback`, but the startup path never uses it. So a player opened in "auto" mode ignores `preferences.variant`. Episodes come from `playback.startupEpisodes { media.episodes(titleId, season) }` and cloud progress from `playback.startupProgress(...) { account.cloudProgress(...) }`. Whether a throw from those lambdas is caught depends on those helpers, and I need to check that. I want the player to own the policy explicitly.

I'm moving each request into a small private suspend function so the launch block reads as a sequence of steps. `loadTitleDetail` lets failures propagate, because without a detail there is nothing to play. `loadPlaybackPayload` requests the exact variant when it isn't "auto", which keeps trailers exact, since the existing comment says a trailer answered with another variant must fail. For "auto" it calls `playbackWithFallback(requestedSeason, requestedEpisode, preferences.variant.apiValue)`. I'm reusing that existing fallback instead of writing a second preference-to-auto chain, so both paths behave the same. `requireReleasedTitle(detail, requestedVariant)` and the blank-URL/blank-mediaKey check stay as they are.

The episode and cloud-progress loaders become try/catch wrappers that return null on failure. `CancellationException` is caught first and rethrown, because a bare `Throwable` catch would otherwise swallow cancellation and let a cancelled coroutine report "no progress". I'm keeping two cloud lookups rather than one with a parameter. The initial load keys on `detail.id` and the episode-switch path keys on `titleId`, as both do today, and I don't want to quietly unify them. `fetchEpisodesForPlay` serves both paths. The trailer rule that skips local progress stays untouched.

A few signatures move with this. The account call is now `progressFor`, and the media call's first parameter is `id`. That means the named `titleId =` argument in the quality-switch request has to become `id =`, and other callers need a look too. `startupEpisodes`, `startupProgress` and `startupPosition` are called as plain functions taking the playback or local progress as an argument, not as extensions. They probably live elsewhere, and their definitions need to match those call shapes.

I'm also adding three top-level helpers next to the class. `episodeKey` joins the season and the formatted episode number with a colon. It formats through `formatEpisodeNumber`, so two doubles that format alike share a key, and I document that on purpose. `currentSeasonEpisodes` filters a payload to one season and sorts by episode number. The sort is stable, so equal numbers keep payload order, and a season with no items gives an empty list rather than null.

Tests should pin down several things. In "auto", the preferred variant's API value seeds the fallback and season/episode pass unchanged. A non-auto variant is requested verbatim. Episode or cloud-progress failures give null and the player still loads, while a detail failure surfaces as an error. Cancellation thrown from any loader propagates. For the helpers, `episodeKey(1, 2.0)` should equal the key for an episode number that formats the same. `currentSeasonEpisodes` should keep payload order for ties and return empty for a missing season.